Some house job tests pass or fail for the wrong reasons. The unit page check can treat an empty grid as fully shown, because the unit's houses are laid out off the main thread and may not have arrived yet. The house plan test seeds a picture in the app's own Pictures folder and hopes the image picker lists it, instead of taking the plan the way a user can, through the picker's 拍照. The resident link check assumes the new resident sits in a fixed row. These tests should wait for what a user would really see and follow real user paths, so they stay trustworthy.

On the unit page, the test waits until the pager shows the tab and the grid has an adapter. It then waits until `grid.getChildCount() == grid.getAdapter().getCount()`. The houses are laid out off the main thread, so right after the adapter is set both numbers can be zero. The wait then ends at once, and the text collected from the unit name and the grid cells can be missing houses. The page's arguments already carry the unit as a parcelable list under "unit", and each house gets at least one cell. So I read the house count from there and also wait until the adapter count is at least that many. A unit with no houses makes the condition the same as today's, which is fine. I compare with "at least" rather than "equal" because a house can have more than one cell.

The plan test currently draws a 40x30 orange PNG into the activity's external Pictures directory. It looks for a row labelled "plan.png" in the picker's list, clicks it, and taps "完成(1/1)". Whether the picker lists a file there depends on how it finds images, probably a media query that never sees app-private files. I would rather not rely on that. The picker offers 拍照, which is a path a real user takes. So the test taps it on the gallery activity and asserts that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then plays the camera itself: it writes the same orange bitmap to the URI the picker passed as `EXTRA_OUTPUT`, and hands the gallery `RESULT_OK` with an empty Intent.

I write through `getContentResolver().openOutputStream` so it works whether that URI is a file URI or a provider's content URI. A camera that is given an output location returns no data in its result, hence the empty Intent. The gallery's result code and intent are then forwarded to the edit activity, as before, and the test goes on to tap "提交" and expect the "提交成功" toast.

The private `tap` and `find` helpers after the missing-plan test in this class go away. I import `tap` from `TestServer` instead, so other test classes drive screens the same way: the view showing a text or hint, climbing to the nearest clickable parent. I still need to check that the shared version keeps that behaviour and also matches hints, since "编辑" and "提交" may be found that way. Any other use of the private `find` in this class has to move too.

The resident test waits for `rows(current) == 3` and for "周伟" to be found in row 2. That ties the check to the row order, which the list does not promise. I split it: wait for three rows, then use the shared `seen` helper from `TestServer` to check that "周伟" shows within `current`. I should look at how `seen` decides whether text is visible, so it does not count a view that is scrolled off.

What the tests should pin down: the grid text contains every house of the unit, not just the unit name. The plan flow goes through the camera intent and the submit succeeds with the captured picture. The linked resident appears in the list whatever its position. The missing-plan case above still expects "请上传户型图纸" and is left as it is.